A failed sign-in, such as a wrong password, only shows a toast while the form sits still, so the failure is easy to miss. The login form should shake once on each failure, and should not shake again when the screen is rebuilt.

Today `showError` in the view model clears loading, posts the message to `_errorMessage`, and logs out and clears the session. The fragment's only reaction is to show a toast for `errorMessage`. Nothing on screen moves. I want a one-shot signal, so I add `errorEvent` as LiveData of `Event<Boolean>` and set it inside `showError` next to the message. A plain Boolean LiveData would hand its last value to the new view after a rotation or a return to the screen, and the form would shake again with no new failure. Wrapping the value in `Event` and observing it through `EventObserver` means it is handled only once. The fragment passes the handler as `LoginLambda(this, 0)`. That form is unclear to me, so I still need to check that case 0 actually runs the shake on the binding root.

Any other failure path that goes through `showError`, probably including the staff-account rejection, will shake too. That seems right. The test pauses `ShadowChoreographer` so that frames only advance with the clock. After the wrong password it steps the main looper through six 16 ms frames and asserts that the root's `translationX` is not 0. It then unpauses the choreographer and idles for a second, so the animation can finish before the staff and correct-password steps run.